AspectRatioImageView breaks measuring when it sits in a real window and no ancestor carries the id named by ratioViewId. It should fall back to the size from the measure spec and not cap anything, so layouts without that ancestor still render.

When ratioViewId is set, the view climbs its parents looking for the named ancestor to cap its size. Each step casts p.getParent() straight to View. That works while the chain is all Views, and it works when the parent is null in a detached tree. But once the view is attached to a window, the top of the chain is a ViewParent that is not a View. The cast then fails before the loop can end, so measuring throws instead of leaving the size alone.

I'll make the step yield null whenever the parent is not a View. The existing loop condition probably already stops on null, so that ends the walk with no cap. I could catch the exception instead, but a type check says what we mean. The test should reuse the existing fixture, clear the frame's id, put the frame in a started Robolectric activity, and check that 300 AT_MOST by 200 AT_MOST still measures 300x150.